After a member edits their profile, the name in the navigation drawer header stays stale until the app reloads the profile some other way. The header should show the updated name soon after the profile is saved, so the drawer matches what the member just entered.

Right now, when the event bus delivers a ProfileUpdatedEvent, the activity calls setUserName straight away. setUserName reads the cached profile, and that cache probably changes only when the profile overview is fetched again. At the moment the event arrives, the cache still holds the old data, so the header redraws with the old name. Calling setUserName sooner or more often would not help. The fix has to wait until fresh data is in the cache.

So on ProfileUpdatedEvent I subscribe to repository.getProfileOverview() with applySchedulers and call setUserName once it emits. I leave the LogoutEvent branch as it is. If the fetch fails, the error handler does nothing, and the header simply keeps the old name instead of crashing. I still need to check that getProfileOverview really refreshes the cache setUserName reads. A test should edit the member's name, come back, and wait until tv_member_name in the drawer header shows the new value.